In the form list, a form with no responses shows its subtitle as "0" followed by the word used for new responses, when it should use the singular response label. Also, when a row's JSON cannot be parsed, the recycled row can still respond to taps and long-presses left over from an earlier item, opening the wrong form.

In onBindViewHolder, the JSON parsing and the call to handleClickEvents sit inside one try block. If a JSONException is thrown, the catch only prints the stack trace. A ViewHolder reused from an earlier position then keeps the click and long-click listeners it was given for that form, so a tap acts on stale data. I want to clear both listeners on itemView in the catch, so a row that fails to parse does nothing when touched. The views' text also isn't reset there, which I may look at separately.

In the subtitle logic, the else branch builds "0 " + newResponse + " - ". That uses the new-response label where singularResponse is meant. Swapping in singularResponse matches the label the zero case should use; the other branches stay as they are. A test should bind a zero-response item and check the subtitle text. It should also bind a malformed item into a holder that already has listeners and check that both are cleared.